The shared helper class `t` exposes its networking, profile, settings, toast and formatting helpers under short, meaningless names such as `e`, `k0`, `Z` and `B1`. Callers like LuckyDrawActivity, CommonUtils and several fragments and activities are hard to read and easy to get wrong, because nothing at the call site says what runs. The helpers should carry descriptive names, with every call site updated and behaviour left exactly as it is.

Right now LuckyDrawActivity calls `t.e` to fetch the prize directory, `t.Z` to load the referral settings, `t.B1` for the "微信已绑定" message and `t.k0` in onResume to fetch the profile. Inside `t`, `e` subscribes the observable on the io scheduler and observes on the main thread through a RequestObserver. `k0`, `l0` and `Z` are thin wrappers over `e` with different endpoints. None of these names tell a reader what they do, and CommonUtils already wraps them under readable names. So the problem is only naming, not logic.

I'll rename the helpers in `t` itself rather than send callers through CommonUtils. That keeps a single definition and avoids adding another layer: `e` becomes `request`, `k0` becomes `loadUserInfo`, `l0` becomes `loadProfile`, `Z` becomes `loadSettings`, `B1` becomes `toast`, `g` becomes `cancelUploads`, and so on. Every caller then has to change in the same step or the build breaks. That covers LuckyDrawActivity, CommonUtils, HelpMeForwardFragment, AreaSelectActivity, and PropertiesHomeCallback, which refers to the class by its full name `b.v.t`. Other callers probably exist and still need a search. Arguments, including the `showLoading` flags and tags such as 4, must stay the same. Since nothing changes in behaviour, compiling is the main check. A quick test that the prize request and the onResume profile fetch still reach their callbacks would pin it down.